The test helper that taps a point on the game screen assumes the canvas is always 765x503, the fixed login-screen size. Once the game canvas has any other size, such as after login, taps land in the wrong place. Tests that click in-game interface elements, like the chatbox's players button, need taps that land where the game actually draws them, whatever the canvas size.

Right now StartApp.tap takes game coordinates and scales them into view coordinates by dividing by the hard-coded constants 765f and 503f. It multiplies by the letterbox size from GpuRenderer (fitW/fitH, offset by fitX/fitY) when a GL surface exists, and by the view's own width and height otherwise. That works for the login screen. But the game's canvas is probably not 765x503 after login, so any point taken from canvas coordinates gets scaled by the wrong factor. I will divide by the live canvas size from JuniperBoot.bufferProvider's getWidth/getHeight instead. I keep 765 and 503 only as a fallback for when no buffer provider exists yet, so early login taps behave as they did before.

Alongside this, the test stops using the fixed point (40, 468) for the players button. It reads the widget at group 162, child 31 and taps its canvas location plus a small offset. For that to work reliably, client.getWidget should return null for groups that aren't loaded, and the two-argument overload should go through the same check. A test should pin down that tapping the widget's canvas position still sends the ::players command after login, whatever the canvas size.